The password manager screen no longer fits the rest of the app. It still points at helper packages, a generated binding and an ad hoc view-model lookup that the other fragments have moved away from. Its selection list is untyped, so the click handler cannot pass the chosen entries to the view model's delete call as password records. I want the screen to build again and to work the way AddPasswordFragment and WifiPasswordsFragment already do. Select-all, delete-selected, back navigation and the native ad must behave as before, and the selection must hold real password entries.

Right now the fragment builds its DeviceViewModel by hand. It chains FragmentOwnerProducer, ViewUtils.getKoinScope and ViewModelCreator into E_2.g, with a Reflection class lookup. I can't tell what E_2.g does. The other callers have already moved on. PasswordManagerClick now reads fragment.viewModel directly as a DeviceViewModel and calls deletePassword. AddPasswordSaveRunnable does the same with updatePassword on AddPasswordFragment, which uses Koin's by viewModel(). So I'll replace the hand-built lookup with that same delegate. It resolves lazily on first access, which is fine, because every use comes after view creation.

The selection is typed ArrayList<Any?>. The click handler now reads fragment.selectedPasswords, where it used to read selectedItems. The adapter reports changes through selectionListener.updateSelection. For the delete path to hand real records to deletePassword, selectedPasswords has to become ArrayList<PasswordManager>, and updateSelection has to take the same type. The fragment also declares PasswordManagerClick as a supertype, but that is the click-handler class built with (fragment, mode), not the adapter's listener. I'll implement the adapter's selection listener interface from app.ui.adapters instead. PasswordManagerClick becomes a plain import, aliased to the FragmentClickListener name the body already uses. PasswordManagerNavAction gets the same treatment as FragmentSafeClickAction.

The shared helpers have moved. setOnSafeClickListener and showRateUsDialog now come from app.purchase, as in the sibling fragments. The safe-click helper takes a lambda, so both back-button calls wrap the action and invoke it, with mode 0 and mode 1 kept as they are. Drawables becomes ContextCompat, and get becomes getDrawable. Remote settings are read as Kotlin properties: passwordManagerNative, cta_color, value and key. The adapter's list property is passwords, not items. The binding type is the RequestQueue class that AddPasswordFragment also holds, and its inflate entry point is named inflatePasswordManager. The naming is unclear, but it is what the project exposes. The LiveData observer moves to app.dialogs.

I also want a nativeAd property that delegates to myNativeAd. Code that expects that name then shares the same storage, and the @JvmField field stays as it is. I'll keep the choice of when to skip ad loading unchanged. A null key still skips both branches, and the container keeps its layout visibility.

On edge cases, updateSelection still clears selectedPasswords and copies the incoming entries in. The select-all icon still depends only on passwordManager.size == passwordList.size. The delete path in the click handler passes selectedPasswords.toList(). That matters because the fragment's list is a live ArrayList that selection changes clear and refill, so the view model should get a snapshot. The dialog is dismissed right after the call, without waiting for the delete to finish. The non-null window assertion in the confirm path still needs the dialog to exist, and onCreateView creates it before any click can arrive.

A test should pin down several things. The view model resolves to the Koin-provided DeviceViewModel. Selecting every entry swaps the icon to ic_allselected and sets allSelected, and a partial selection shows ic_selectall. Confirming delete calls deletePassword with exactly the selected PasswordManager entries, even if the selection is changed afterwards. Both back-button paths still navigate through the safe-click handler. Reading nativeAd should return whatever myNativeAd holds.